The function-object type passed into our composable helpers goes by several names. Some call sites and signatures say `Callback`, others use the opaque `z71`. In the trip conversation screen, remembered loaders, key builders and the send/reply handlers are all cast to `Callback` before they go to `rememberFetchState` and the conversation overlays. Meanwhile related helpers are declared in terms of the other name.

We want one clear, descriptive type used consistently across these screens and helpers. The casts should then match the signatures they feed, and readers should not have to work out that two names mean the same thing.

Each block in this screen follows the same pattern. It reads a value from `composer.rememberedValue()` and rebuilds it when the slot is `ComposerKeys.EMPTY` or, for the trip and desk rows, when the trip id changed. It then casts the result to `Callback` and hands it on. The trip and desk rows do this twice: once for the key builder (`CaptureTripComposable`, `DeskSyncAction`) and once for the `LoadAction` loader, and both go into `ContextHelpers.rememberFetchState`. The lockbox row passes `null` as the key builder and casts only its loader. Further down, `ConversationCallback` becomes `onSend`, and the `ReplyHandler` is cast at the call into `ConversationPanels.ConversationOverlays`.

The need comes from the shared helpers moving to a single name. In the surrounding screens, `rememberFetchState` and `pollEvery` call sites now cast to `ContentBuilder`. The `ConversationOverlays` and `ConversationThread` helpers in `ThreadComposables` also now declare `ContentBuilder` parameters where they used to say `z71`. If this screen keeps casting to `Callback`, it stays on the old vocabulary. It probably also stops compiling, depending on what `rememberFetchState` and `ConversationPanels.ConversationOverlays` end up declaring, which I still need to confirm. So every `Callback` cast and local here moves to `ContentBuilder`.

I considered leaving `Callback` as an alias, or wrapping these objects in adapters at the call sites. Both keep two names alive and add indirection without buying anything. The remembered objects are plain function objects, so retyping the casts is the smallest honest step.

The risk is that these are runtime casts. They succeed only if the classes involved implement `ContentBuilder`: `CaptureTripComposable`, `DeskSyncAction`, `LoadAction`, `ConversationCallback` and `ReplyHandler`. I need to check each class. Otherwise a `ClassCastException` appears the first time the screen composes, and the compiler will not catch it because the source is `Object`.

Some things should not move. The lockbox's `null` key builder still casts cleanly. The byte tags on the constructors, the `$changed`/default ints (`0, 0`, `0, 8`, `24576`) and the "trip_" plus id cache keying all stay as they are. Values cached from an earlier composition are the same instances, so the new cast applies to them equally. The reply handler is still created only on first composition and keeps the `onReply` it captured then. I am not changing that here.

Beyond this file, I need to update these places and then search for leftover `Callback` and `z71` casts so nothing half-migrated remains:
- the declarations of `rememberFetchState` and `pollEvery`
- `ConversationPanels.ConversationOverlays`
- every other call site

A test should compose the trip conversation content with a trip id. It should assert that the trip, desk and lockbox fetch states are created without a cast failure, and that the trip fetch is keyed as "trip_" plus the id. It should then change the id and check that new loaders are built. Finally, it should exercise the send and reply callbacks through the overlays to confirm they still arrive as the expected type.